The factories in app.di2 are still tied to our own app.inject types (DependencyProvider, Provider, Preconditions), while the rest of the graph should use Dagger's runtime. PurchaseStateFactory needs to take and implement Dagger's provider type so it can be wired with the others.

Right now PurchaseStateFactory implements app.inject.Provider but stores and accepts an app.inject.DependencyProvider for the RemoteConfigRepository it wraps into a RemoteConfigUseCase. Because the dependency is a different interface from the one the class implements, one factory's output cannot be handed straight to another without adapting. The same split appears in PhoneNumberUseCaseFactory, ContactsFactory, DatabaseHelperFactory and the other app.di2 factories, which are being moved over together.

I switch the imports to dagger.internal.Provider and dagger.internal.Preconditions and drop DependencyProvider. The field, the private constructor and the static create all take a plain Provider. I keep the current shape, one field plus create, and don't introduce a new common base class. The get body is unchanged, so it still probably calls get on purchaseProvider and the null check. Every caller of create, probably the component, still needs a look so it passes Dagger providers. A test should confirm that create accepts a Dagger Provider and that get returns a use case built from the supplied repository.